On the Wi‑Fi connect screen, registration breaks in a few ways. If the cached user has no phone number, the screen crashes while reading the account. If the account is not cached yet, tapping register only fetches user info and then does nothing, so the user has to tap again. A failed user-info request or an unreadable registration reply gives no feedback at all. Reopening the screen can also ask for a later page of Wi‑Fi settings instead of the first one. Registration should carry on by itself once the account is known, and the user should always see a hint when it cannot go ahead.

Right now the activity builds `account` from `userInfo.getPhones().get(0)` in two places: once when reading the cached user in setup, and again in the `REST_GET_USER_INFO` success branch. Both throw if the phone list is empty. Both sites should produce an empty string in that case, using `CollectionUtils.isNotEmpty` on the phone list. An empty account already triggers `getUserInfo()` during setup, so the existing fallback handles the rest.

The bigger problem is in the register path. When `account` is empty, it calls `getUserInfo()` and returns. The reply handler only stores the account, and its comment says registration runs again when the user retries. That is a broken flow, not a design. The todo next to the call suggests wrapping it in a callback. That would mean changing how `getUserInfo` and the request plumbing work. I'd rather add a `pendingRegister` boolean field: set it before calling `getUserInfo()` from the register path, then check it in the reply. The user-info request is also fired from setup, where no registration is waiting, so the flag is what tells the two apart. I clear the flag before acting on it so a later user-info reply can't register twice.

In the success reply, if registration was waiting, I call `wifiRegister()` when the account is now non-empty. If it is still empty, I call `promptHintDialog()` so the user learns why nothing happens. `onRestError` for `REST_GET_USER_INFO` currently does nothing. It should also clear the flag and show the hint when registration was waiting. The JSON parse of the registration reply catches `JSONException` and only prints the trace. It should also show the hint so the user isn't left waiting on nothing.

For the Wi‑Fi list, `getWifiList()` sends the stored `pageAnchor`, and each reply replaces the list rather than appending. If a previous reply left a next anchor, re-entering setup asks for a later page and the screen shows only part of the settings. I'll set `pageAnchor` to null in the setup path right before `getWifiList()`, and update the comment in `getWifiList` to match.

A test should check that an empty phone list in the cache doesn't crash and leads to a user-info fetch. Tapping register with no account should fetch user info and then call `wifiRegister` once when the reply brings a phone, with no second tap needed. A reply with no phone, or a user-info error, should show the hint dialog and leave the flag clear. A user-info reply that arrives only from setup must not start registration. A malformed registration reply should show the hint. Re-running setup should send a null page anchor.